Screen-size and dp helpers are split between `MiscUtils` and a duplicate `MiscUtils2`, and callers use one or the other. Callers such as the avatar clip screen should use the single `MiscUtils` helper, so there is one place to maintain and callers stay consistent.

AvatarClipFragment imports `com.sina.sina973.utils.MiscUtils2` and calls `MiscUtils2.getScreenSize(getHostActivity())[0]`. It uses that screen width to work out the decode `sampleSize` from the image's real width, which depends on `swapSize`. Many other classes do the same through `MiscUtils2`: `getScreenSize`, `dipToPx` and `setGridViewHeight`. Having two utility classes for the same job invites the two copies to drift apart. I want every caller on `MiscUtils`.

In this file the job is to switch the import and the one call site to `MiscUtils`. The index `[0]` and how the result feeds `calculateSampleSize` stay the same. The other callers need the same swap. Before removing `MiscUtils2`, I still need to check that `MiscUtils` really has `getScreenSize`, `dipToPx` and `setGridViewHeight` with matching signatures and return order (width at `[0]`, height at `[1]`). A test should confirm that the sample size for a given image and screen is unchanged.